The chat message model in the domain package is named Message2. The name says nothing about what the class holds and reads like a leftover duplicate. It should carry a descriptive name so the adapter and upload callbacks that handle chat messages are easier to read and maintain.

AudioSendCallback implements UploadListener. It keeps a reference to the owning MessageAdapter, the MessageViewHolder and the message being sent, typed as Message2 and stored in a field called fax. ImageSendCallback has the same shape, and MessageAdapter.getView casts each list item to Message2. The type is meaningless, so I'm renaming it to ChatMessage, which describes what it is. This is a pure rename with no behaviour change. The constructor still takes the adapter, the message and the holder in that order and assigns them to the same fields.

Any place that imports or refers to Message2 has to move in step, or the build breaks. That covers both callbacks, the adapter, and probably other users in the service layer, which I still need to check. I'm leaving the fax and fax2 names alone for now, even though they're unclear, so the change stays a rename only. A compile plus the existing send flows for audio and image messages should confirm nothing shifted.